The Get Started screen no longer builds against the current modules. The fragment imports `ListItemSlot` from a package that does not provide it. It renders its content through an entry point that does not match how the screen is now assembled. It also calls an analytics method the tracker does not offer. The screen should compile, show the steps list, and still report the screen-view event every time its view is created, including when the user returns from the back stack.

Right now the fragment gets `GetStartedViewModel` from Koin through a private delegate. It wraps its content in `ListItemSlot` imported from `components` and hands the view model to `GetStartedScaffoldComposable`. After view creation it calls `getProgress()` and then `analyticsTracker.trackEvent` with `GET_STARTED_SCREEN`, the `ACTIONS_LIST` page and `ALL_EXCEPT_MIXPANEL_AND_ITERABLE`. The screen content already lives in `GetStartedScreenComposable`, which takes the fragment and reads `uiState` and the three callbacks (back, try again, step clicked) through `fragment.getViewModel()`. A private property has no such getter, so `viewModel` has to become a plain property. `ListItemSlot` has to come from `remote.image`.

I could call `GetStartedScreen` directly from the fragment. That would duplicate the wiring of the state and callbacks that `GetStartedScreenComposable` already owns, so I invoke that class instead, passing `currentComposer` and `0`. With `0`, the `(i & 11) != 2` check is true, so it always composes and never hits `skipToGroupEnd`. The tracker call becomes `trackProperties`, matching the back-press handler. Whether the fragment's `analyticsTracker` comes from `BaseFragment` with that method still needs a look. The DI module also has to define the view model, or `by viewModel` will fail at runtime.

A test should check two things. First, that the fragment inflates and shows the list. Second, that the screen event fires once per view creation, including after a back-stack return, with the same event, page and destination set.